Parameter and local variable names across the list and icon-loading code are opaque or misleading. Examples include context1, appcacheentry, imageview, avoid, f, o and obj, and in other classes s, i, l and onclicklistener1. Constructors assign fields from parameters whose names have nothing to do with the field, so a reader has to map each one by hand. I want every parameter and local named for what it holds, consistent with the field it feeds. Behaviour must not change at all. This is a readability cleanup that makes future fixes to the icon caching and view recycling logic less error-prone.

In AppIconLoader the constructor takes context1, imageview and appcacheentry and assigns them to the fields context, imageView and appInfo. resolveIcon takes the same entry and context under the same awkward names. It builds a MAIN/LAUNCHER intent for the entry's package and class, queries activities, loads the first match's icon, and puts it in AppListItem.iconCache keyed by the entry's id. loadInBackground takes Void avoid[], and the AsyncTask overrides use f and o. showIcon reads the view's tag into obj and compares it to the id so that a recycled row is not overwritten. None of this logic needs touching. Only the names obscure it.

I'm renaming parameters to match the fields they fill: context, imageView and appInfo. That means the constructor has to qualify the assignments with this, because otherwise the parameter shadows the field and the assignment becomes a self-assignment that silently leaves the field null. I'll check each constructor for exactly that. resolveIcon is static, so appInfo and context there are plain parameters with no field clash, and renaming them everywhere in its body is purely mechanical. I'll switch Void avoid[] to Void[] params. The array syntax is equivalent. doInBackground and onPostExecute get params and result, following the AsyncTask convention. In showIcon obj becomes tag. The null check and equals against appInfo.getId() stay identical.

The same treatment applies in AppListItem, TextItem, ItemClickDispatcher (parent, position, id) and ContactItem, where the views get names like nameView, numberView, photoView, callButton and smsButton. Probably other list classes need a look too. There is no new behaviour to test. Existing tests should pass unchanged. The one risk worth pinning down is that each renamed constructor still populates its fields: a constructed AppIconLoader should set the icon on a matching-tag view, and AppListItem, TextItem and ContactItem should return the values they were given.